The preset settings broadcast receiver cannot open the speakers settings screen or the hardware preset screen, because it calls activity methods under names the activity doesn't provide and can't reach. The build should succeed, and these broadcasts should open the right screens again.

When the receiver handles the speakers action, it reads the preset, the hardware preset data and a serializable PresetChangeListener. It then calls activity.showSpeakerFragment. For the hardware preset action, it reads the preset and a send-mode flag that defaults to false, then calls activity.showHardwarePreset. The activity defines neither name. What it has is showSpeakersFragment and openHardwarePreset, and both are private. So the receiver points at methods that don't exist, and even the right names would be out of reach. I could add aliases on the activity under the receiver's names. But that leaves two names for each operation, so I'd rather point the receiver at the names the activity already uses.

On the activity side, these methods need to drop private and become package-level final, so the receiver can call them. The same goes for showRepeatModeDialog and the single-speaker method. The single-speaker method also gets a name that matches what it builds, SingleSpeakerSettingsFragment. The volume override dialog should also be shown through the normal show call. Other callers of the old names probably need a look. A test should send each action and check two things. First, that SpeakersSettingsFragment is placed under the "preset.ui.SettingsSpeakersFragment" tag. Second, that a hardware preset broadcast without the send-mode extra reaches openHardwarePreset with false.